The compiler accepts several ordinary Java constructs but emits bytecode whose runtime behaviour differs from what javac's output gives. The affected cases are increments, decrements and compound, shift or string assignments on a field whose declared type is a type variable. Others are local and anonymous classes whose captured variables are read from a method called during the superclass constructor, a constant instance field or enum switch reached through null, an exception thrown from a finally block that a return runs, and -0.0 beside a 0.0 constant. Programs must compute the same results as under javac, and a regression test should pin this down.

Each of these constructs compiles today, but the javadoc I am writing lists them as places where a miscompile gives a result that differs from javac's. Compiling is not enough to test them. I need to run the generated class and compare its output. The existing test in this class already does this: it compiles a source tree with CmdCompiler.compile using the four boot options from TestJdk.bootOptions, loads the output through a URLClassLoader with a null parent, and calls a static method by reflection. I will follow the same pattern so the check does not depend on host classes.

The likely causes are separate. With Box<T>, an increment such as bi.val++ needs a checkcast to Integer after the getfield, then unboxing, and then boxing again before the putfield. A shift or string append on a T-typed field needs the same casts. Captured locals in Local or an anonymous Shows subclass are only visible to show(), which the Shows constructor calls, if their synthetic fields are stored before the super call, as javac does. Reading m.size must still throw on null even though size is a compile-time constant. A switch on a null enum must throw rather than fall into default. For fin(), the return value must not escape the exception that the inlined finally copy throws. If constants are pooled using ==, -0.0 can merge with ZERO, and 1 / d then gives Infinity instead of -Infinity.

I will put all of this in one generated Main with a run() method that returns a single string, so that one assertion covers every case and a failure shows which segment is wrong. The expected values come from working through the semantics. The boxed field goes 1, 2, 1, 6, 7 and then 14, with o = 2 and p = 7, giving "14,27". The string field gives "ab". capture gives "ww". Two calls to npe give "nn" and then "5r". Because runs is 0 on the first call, fin throws, so f becomes "t1". The division gives -Infinity. The full expected string is "14,27ab|ww|nn5r|t1|-Infinity".

The finally case depends on state: runs++ == 0 holds only on the first call, so run() must call fin once. The default branch in the switch lets the test catch a null that wrongly falls through to it and appears as "d". The change that goes with this probably also touches name resolution and enum constructor access. CmdCompilerTest covers that separately with its own run-and-compare test, so I will keep this test to code generation only.